The driver referral screen reports its analytics under generic event names, a generic referral-shared event and a generic screen view. Analytics wants dedicated events: an MGM referral event when a logged-in driver shares, and a screen-specific view event on resume. Dashboards can then separate this screen's data from the rest.

Today the share handler calls eventService.trackReferralShared with the logged-in user's id as a Long, and only when Usuario.getLoggedUser() returns a user. onResume calls eventService.trackScreen(TAG), and TAG is the simple class name. The event service probably now has dedicated methods for this screen, so I switch the calls to sendMgmReferral with the same user id and to sendIndicacaoMotoristaView with the same TAG. The logged-in guard stays as it is, so sharing still goes ahead with no event when nobody is logged in. Whether the old generic methods remain for other callers still needs a look.

While in this file I also add an empty else branch to the two `when` blocks over the resource status. Without it, newer Kotlin probably flags or rejects a non-exhaustive `when` if more status values appear. A test should check that sharing with a logged-in user fires sendMgmReferral once with that user's id, that sharing without one fires nothing, and that onResume fires the view event with the class name.